The cybersport screen fragment no longer compiles. Its adapters' constructor parameters were renamed, and the fragment still passes its click callbacks under the old names. This affects the sport types adapter, the time filters adapter and the cybersport tournaments adapter, covering tournament, match, stake, stake long-press and release callbacks. The fragment needs to build against the current adapter signatures again, with every callback sending the same user intent to the view model as it does now.

Right now BBFCybersport builds three adapters with named arguments. The sport types adapter gets `sportTypeClick` and the time filters adapter gets `filterClick`. The cybersport tournaments adapter gets `tournamentsHeaderClick`, `matchesHeaderClick`, `plateClick`, `plateLongClick` and `plateLongClickUp`. FCybersportTournamentsAdapter's own properties are `tournamentClick`, `matchClick`, `stakeClick`, `stakeLongClick` and `actionUp`, which it hands down to its holders. Those are probably its constructor parameters too, so the old names at the call site no longer resolve. Similar renames of named arguments are going on in the favourites and sport fragments, so this looks like one signature cleanup across the screens.

The fix is to rename the named arguments at the call sites: `onSportTypeClick`, `onTimeFilterClick`, and the five tournament adapter names above. Each lambda body stays exactly as it is. The sport type click still smooth-scrolls the recycler view to the position and sends SelectSport. The filter click sends SelectFilter. The tournament adapter callbacks still send TournamentClick, MatchClick, StakeClick, StakeLongClick and LongtapEndEvent. I could switch to positional arguments instead, but with several lambdas that share the same shape, a wrong order would compile silently. Named arguments guard against that.

The main risk is pairing a lambda with the wrong name. The stake click and long-click lambdas both take three parameters, so a swap would still compile. I'll check each mapping against the adapter's declaration. The sport types and time filters adapter parameter names also need a look in their own classes, because I can only infer them. A test should confirm that each adapter event emits the expected CyberUserEvent, and that releasing a long tap emits LongtapEndEvent.